The pay log list crashes when a record has no delivery type: a null dist_type throws. A row with no avatar can also keep the avatar of an earlier record when its view is reused. A missing type should show an empty label, and a missing avatar should clear the image.

In getView, PayLogAdapter reads getDist_type() into fangshi and calls fangshi.equals("1") and the other codes directly. A null value throws before the label is built. The simplest fix is to turn null into an empty string before the checks. Then it falls through every branch and gets the same empty label after the prefix as any unknown code. I could flip each comparison to "1".equals(fangshi), but one normalization point keeps the chain readable and leaves the later checks alone. I'll update the comment to say null now behaves like any other unknown value.

The avatar is set only when getAvatar() is non-null. Because convertView is recycled, a row with no avatar keeps whatever image the recycled view last showed. In the null case I'll clear it with setImageURI((Uri) null), and the cast picks the Uri overload. Tests should check that a null dist_type renders without an exception and shows the empty label. They should also check that a reused view for a record without an avatar ends up with no image set.